When a forum post is submitted from the create-forum dialog and the server's reply cannot be parsed, or the request fails outright, the dialog just stays open. The caller never gets a result, and the user is left on a dialog that seems to be doing nothing. The dialog should always close and report back. A reply with a parsed statusCode of "200" should count as success, and any other outcome, including unparseable bodies and failed requests, should come back as "300" so the calling screen can tell the user.

There are two response paths in this activity. One is a handler switch keyed on status.getKey(), which handles only key 128. The other is successWordListspull, the success callback. Both parse the body into DWZAjax with Handler_Json.JsonToBean. If the parse gives a non-null object, they put "200" or "300" into lastIntent's "result" extra, call setResult(RESULT_OK, lastIntent) and finish(). If the parse returns null, they do nothing, and the comments say outright that the activity stays open. A request that errors gets no handling at all, so the dialog hangs there too.

I'll add an else branch to each null check that puts "300", sets RESULT_OK and finishes. I'll also add an error callback annotated @InjectHttpErr(127) that does the same thing, which needs an import for InjectHttpErr. I'm assuming 127 is the key used for this request, because the success handler should be bound to the same key. I still need to confirm that against the success annotation and the call site. I'm keeping RESULT_OK, not switching to RESULT_CANCELED, because the caller probably reads the "result" extra only when it gets RESULT_OK. Reporting "300" is the outcome the caller already treats as failure. The comments need rewording to match the new behaviour.

Edge cases: getStatusCode() could itself be null on a parsed object, and this work doesn't change that. finish() could also run twice if both the handler path and the callback fire for the same reply, which is probably harmless. Tests should check three things. An unparseable body finishes the activity with RESULT_OK and result "300". A failed request does the same. A parsed "200" still yields "200".